Syncing waybills reads the session account twice: once to bail out early, then again for every log entry, with a second null check wrapped around the whole per-entry switch. That makes the method hard to follow. It also means one sync batch could apply entries against different accounts, or quietly skip some, if the session changes partway through. I want the account read once per sync, every entry in the batch applied against that same account, and the method's documentation to state that it does nothing when there is no session account.

Right now syncWaybills returns early when the set is null, and again when SessionHolder.getAccountInfo() is null. Inside the loop it calls getAccountInfo() again for each WaybillLog and checks for null again before the switch on C, D and U. Those inner calls are almost always redundant, since the outer check already passed. When they do matter, the result is worse. If the session is cleared or swapped mid-loop, later entries either skip the switch while the code after it still runs, or they call updateWaybill with a different user id than earlier entries in the same batch.

The simple fix is to read the account once into a local right after the early-return check and use it for the rest of the method. The nested null check then has no purpose, so the switch moves up a level. I prefer this to keeping the per-entry lookup "just in case". Applying one batch under a single account snapshot is easier to reason about than behaviour that depends on when the session changes. The case logic itself stays the same. A C entry for an id that WaybillDao.existsWaybill reports as present becomes an update, D deletes, U updates, and unknown types fall through to default.

Some things deliberately stay as they are. Inserts still use the accountId parameter, while updates use accountInfo.getUserId(). That mismatch is worth a separate look, but it is not part of this cleanup. The per-entry work after the switch also keeps its current placement, so an empty log list still leaves the stored sync time unchanged. The doc comment needs a small edit to mention the missing-account early return, because that is now the method's only account guard.

Tests should pin down several cases. A null sync set does nothing. A set processed with no session account touches no DAO method. With an account present, a C entry for a new id inserts and a C entry for an existing id updates with the session user id, D deletes, U updates, and an entry of any other type is skipped. If the test setup can swap the session during iteration, it should also confirm that every update in the batch uses the user id captured at the start.